The logging helper and the string decoder are each reached through more than one name or package across the codebase. This class imports the logger as LogUtils and a StringDecoder from a package unlike the ones other classes use. Sibling classes such as the native ad manager and the account manager are moving to one logger class and one StringDecoder under app.text.decrypt. This class should move the same way so it compiles against the unified names. It should keep logging the same messages under the same tags, and its tracking behaviour should not change.

Right now this tracker imports LogUtils from app.asset.crypto and StringDecoder from sdk.text.crypto.strings.decrypt. It uses them in three catch blocks and in the event-dispatch loop. There, logDebugTrace records each event name before the event goes out to every SdkListener. Other classes pull StringDecoder from other packages as well, for example app.text.decrypt.core.strings and app.text.crypto.core.decrypt. The codebase is consolidating to a single app.text.decrypt.StringDecoder next to StringDecryptor, and it is renaming LogUtils to Logger in the same package. Once the old names go away, this file will no longer compile unless it follows.

The fix is a straight rename of references, not a change in behaviour. I point the two imports at app.asset.crypto.Logger and app.text.decrypt.StringDecoder. Then I switch each LogUtils.logDebug and LogUtils.logDebugTrace call to Logger with the same arguments. I could keep a thin LogUtils forwarding to Logger to avoid touching callers, but that would leave two names for one thing, which is the problem we are trying to remove. The call sites already use the same method names, so no wrapper is needed. The StringDecoder.decode calls keep the same signature, a byte array plus an int index. I still need to confirm that the unified decoder maps the same indices to the same strings as the one this file used before. Otherwise the tags and messages in the catch blocks would silently change.

Other classes still importing LogUtils or the old decoder packages have to move too. That includes ones like the native banner view, which also switches DensityUtils to ViewUtils. A grep for the old package paths should come back empty afterwards. A test should pin down two things. Event dispatch still reaches every registered listener with a copy of the parameter map. A thrown error in those paths is still caught and logged rather than propagated.